The profile edit view model no longer lines up with the APIs it calls. Its name check, analytics logging and subscription calls use names that the surrounding code is moving away from. The colour it sends when saving is the colour's id, while the matching presenter sends the colour's name. The model should use the current method names, send the selected colour the same way the presenter does, and keep its behaviour otherwise. That way profile create and update requests and their analytics stay consistent wherever a profile is edited.

Today onColorSelection trims the name and checks it with validator.isNullOrEmptyOrNill. If the name fails, it sets nameError and pushes the edit state. Otherwise it resolves colorId from config.colors[editState.colorIndex].id and avatarId from the avatars list, using null for an index below 0. It logs created or updated analytics through analyticsController.log with a bundle holding the kids-profile flag, then attaches the observer with scheduledAction.c(observer). The second save path further down uses the same .c(observer) call. The presenter and several fragments are being moved to readable method names such as subscribe, observeOn, add and sendAnalyticsEvent-style calls. This model has to follow, or it will probably stop compiling against the renamed validator, analytics controller and reactive types.

For the validator, I switch to isNullOrEmpty. The input is already trimmed, so a blank name still fails, but I should check whether the old method also rejected some special value. If it did, isNullOrEmpty may not cover that case. For colour, the presenter now sends config.colors[...].name, so I send .name here too rather than keep .id. That makes both paths put the same kind of value in the create and update requests. Keeping .id would leave the two edit paths disagreeing about what the backend receives.

The colorIndex of -1 case must still give null, and the avatar still uses .id. A test should pin down several things: an empty or whitespace name sets nameError and sends no request, and the selected colour's name reaches the save call. It should also check that a new profile fires profile_created and an existing one fires profile_update, each carrying the kids-profile value. Other callers of the old names probably need the same update.